The close button on the program schedule day and time screens looks up the navigation controller through a nav graph id hard-wired to the "for you" tab. Closing these screens should navigate up correctly from whatever navigation host they are shown in, not depend on one tab's graph.

Right now the closeButton handler in ProgramScheduleDayFragment calls Navigation.findNavController(requireActivity(), R.id.for_you_nav_graph).navigateUp(). That looks up the view with id for_you_nav_graph in the activity and takes its controller. So the handler is tied to that id. If these schedule screens are reached from another graph, or the host id changes, closing either acts on the wrong controller or fails to find one. ProgramScheduleTimeFragment has the same handler.

The fragment already imports and uses the fragment-scoped findNavController() elsewhere. That version resolves the controller from the fragment's own NavHostFragment, which is what closing should act on. I'll switch both close handlers to findNavController().navigateUp() and drop the unused Navigation import. Other screens probably use the same hard-wired lookup and need a check. A test should open each schedule screen inside its host, press close, and assert the back stack pops one level in that host's controller.